The element-change message used by the graft and extras handlers is a class named `fak`, with fields `b`, `h`, `d` and a default instance `k`. Anyone reading `GraftHandler` has to guess that `b` is the element id, `h` the element type and `d` the list of child indices. That makes the change-building code hard to review and easy to get wrong. The wanted outcome: the message and its fields carry descriptive names, and every handler that builds these changes reads clearly, with no change in behaviour.

Today `GraftHandler` builds one change per element. It creates a builder from `fak.k` and, when the builder is already built, copies it on write. It then casts `builder.instance` to `fak`, sets `b` to the element id and sets presence bit 1 in `a`. When `eyk.o` maps the element type to something other than 0 or 1, it writes `h` and sets bit 32. For fragments, it makes `d` modifiable with `mutableCopy` when needed and appends the index. The logic is fine. Only the names hide what it does.

I'll introduce an `ElementChange` message with `DEFAULT_INSTANCE`, `elementId`, `elementType` and `childIndices`, and keep the bitfield `a` as it is. In `GraftHandler` and `ExtrasHandler` I'll just swap the type and field names. The cast-and-mutate pattern, the `isBuilt`/`copyOnWrite` guard and the bit values stay exactly as they are. The new class also offers typed builder setters (`setElementId`, `setElementType`, `addChildIndex`), and those would read better. I'm holding off on using them here so this stays a pure rename, with no risk of subtly changing when copy-on-write happens. Moving to the setters can be a follow-up.

I still need to look for any other users of `fak`, probably among the files I'm not editing, and update them, so that nothing keeps referencing the old class. A test should build changes for elements with and without fragments and with different element types. It should then check that the element id, element type, child indices and the `a` bits (1 and 32) come out the same as before.